MultiIterator is built on project-local helper types: a parameter-check utility, an indexed collection type and an iterator marker interface. Other parts of the codebase are moving to the Kotlin standard library's equivalents for these. Unless this class moves too, it stays tied to helpers that are being retired. Iteration over node, view-group, list and array sources should behave exactly as it does today.

MultiIterator dispatches on `kind`. Kind 0 is a DescriptorNode, 1 a ViewGroup, 2 a list-like source, and anything else an Object array. For kind 2, `hasNext` compares `index` against the collection's `getSize()`, and `next` returns `get(index++)` after throwing NoSuchElementException when nothing is left. The array constructor sets kind 3 and null-checks its argument under the name "array". The class also implements a local marker interface next to Iterator. Each of these uses a project helper: ParameterChecks, IndexedCollection and IteratorMarker. Neighbouring code is switching the same kinds of helpers to kotlin.jvm.internal.Intrinsics, so this file should follow.

I am swapping each helper for its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, kotlin.collections.AbstractList and KMappedMarker. The casts, the bounds checks and the "array" parameter name stay as they are, so the logic does not change. I am not rewriting kind 2 to go through java.util.List.size(). Using AbstractList keeps the getSize() call exactly as it is, and it is probably the type that callers pass in anyway. Callers that build a kind-2 iterator still need checking so they pass an AbstractList, or the cast will fail at runtime. The class Javadoc also has to change. A test should confirm that kind 2 yields every element and then throws NoSuchElementException, and that a null array is still rejected.